Signing in with WeChat from the standalone login screen (for example, when booking a court before logging in) leads to phone binding and reports "绑定成功". But the next WeChat sign-in asks to bind again, so the account never really gets linked. After binding once from that screen, later WeChat sign-ins should go straight to the main screen, just as they do when binding from the personal tab.

Right now LoadActivity keeps the WeChat user id from `platform.getDb().getUserId()` in its own private `mWeixinid`. It uses that field for the `IS_WeiXin_BIND` check and for logging, and nothing else. The phone-binding step probably reads the shared `LoadFragment.mWeixinid` when it submits the binding. When the flow starts in LoadActivity, that static value is null or left over from an earlier login, so the binding is not recorded against this WeChat id. I still need to confirm that by checking PhoneBindingActivity. I'll drop the private field and write the id straight into `LoadFragment.mWeixinid`, then read it from there for the bind-check request and the log. That way both entry points share one source of truth. Passing the id as an intent extra would also work, but it would mean changing the binding screen and keeping two mechanisms in step.

One catch is that a static lives across sign-ins. The value must be overwritten on every WeChat success, which this does. The test setup should also reset `LoadFragment.mWeixinid` (along with `mNumber` and `mPassword`) so one test's state doesn't leak into the next. The test should pin down the round trip. It starts LoadActivity from court booking, taps WeChat, binds a non-member number with the sent code, and expects "绑定成功". Then it opens LoadActivity again, and WeChat should land directly in MainActivity.